The splash screen's loading label sets its text size with a bare numeric unit code. That makes the intended unit unclear to anyone reading or maintaining the code. The unit should be stated explicitly, and the label should still render at 22 density-independent pixels as it does today.

In SplashActivity, loading_label gets the HelveticaNeueLight typeface and then setTextSize(1, 22). The first argument is a unit code, and 1 happens to be the value of TypedValue.COMPLEX_UNIT_DIP. The literal hides that meaning: a reader could take it for pixels or scaled pixels, and nothing near the call says otherwise. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. The constant's value is 1, so the rendered size stays exactly the same.

I'm deliberately not switching to COMPLEX_UNIT_SP. That would make the label follow the user's font-scale setting, which is a behaviour change and not part of this cleanup. I'm also not moving the size into a dimension resource, because that is a bigger change than this needs. No test is really needed beyond confirming visually that the label still renders at 22dp. Other bare setTextSize calls elsewhere in the project may be worth a later look.